In the consultant workbench's chance pool, each tab's page lists the members for its task. When the screen is recreated by the system, for example after a configuration change, the pages come back empty. They never request their data again. Each tab should list its members again after recreation, the same as on first open.

Right now getInstance puts only the position and the robot status into the arguments bundle. The tab's RKChancePoolTabModel.Data is handed straight to the instance through setTitleData. When the system re-creates the fragment, only the arguments come back, so titleData is null. getChancePoolData then returns early and no request is made, and the page stays blank. The existing comment in getChancePoolData already admits this. I could have the parent re-supply the data to restored fragments, but that depends on how the adapter finds existing pages. Keeping the data in the arguments is the self-contained fix. So getInstance also stores the data under a "title_data" key, and the code that reads position and robot_status from the bundle also reads titleData back.

This needs RKChancePoolTabModel.Data to be Serializable. I'll add that, and its fields are probably plain strings and should serialize fine. Passing null still works, because the cast is nullable. I'll keep the direct setTitleData call so nothing changes on the first path. The test should recreate the host activity, find the restored workbench, and wait until the first tab's list again has at least two members.